The profile editing tests check which visibility the stub server stored for the signed-in account, but each test digs that value out of the store in its own way. One test captures the profile once before waiting and then polls that same object, so it may never see an update. I want every check to read the current stored value freshly, written once and shared.

Today the "Confidential" test takes `StubServer.store!!.users.values.single().profile` into a local before awaiting. It then polls `profile.obj("visibilityStatus")?.get("visibilityStatusId")?.asString` on that captured object until it equals "16001". If the stub swaps in a new profile object when it saves the update, and it probably does, the await watches a stale object and only passes by luck. The later test already does this properly: a local lambda `visibilityId` looks up the single user each time and compares against "16002" and then "16000". So the same lookup exists in two forms, and only one of them is sound.

I'll move the fresh lookup into a private helper in the test class, `storedVisibilityId()`, and use it in all three awaits. That replaces the lambda and the stale read. A helper beats copying the lambda into the first test, because both tests then share one definition and cannot drift apart. The first test keeps its `profile` local only for the assertion message, which may show an older snapshot on failure. That is acceptable because the message is only diagnostic. The helper still relies on exactly one user in the store, since `single()` throws otherwise, and both tests already assume that. No other file needs to change. The tests should still pin down that the stored id becomes "16001", "16002" and "16000" in turn, and that the card's visibility follows.